The personal photo settings callback and the rotation stash it shares with the dock photo settings fragment use confusing names. One stash slot holds the stashed settings but is named for albums. Another holds the last loaded settings but is named for photos. The stash's logger also breaks the naming style of neighbouring classes. The album-id lookup in the callback expects a type the user settings no longer have. I want names that say what each slot holds and an album-id lookup that matches the real settings type. Stashing on rotation and null-tolerant album selection must behave exactly as now.

Today onLoaded first checks the stash's pendingRotationAlbums. If a value is present, it logs through PersonalRotationStash.logger, takes the value and resets the slot to Optional.empty(). Otherwise it uses Optional.empty(). It then writes the freshly loaded settings into pendingRotationPhotos, so that onSaveInstanceState can stash them. On the save side, the fragment copies pendingRotationPhotos into pendingRotationAlbums. Further down, the album ids are gathered by streaming userSettings.topicSettings. The variable is typed as PhotoUserSettings and falls back to PhotoUserSettings.DEFAULT when it is null.

Neither slot holds albums or photos. Both hold whole settings objects, and the names make the save-and-restore handoff hard to follow. I'll rename them pendingRotationSettings (the slot that is read and cleared on load) and pendingPhotoSelection (the slot that tracks what is currently shown). I'll also rename the logger constant to LOGGER, matching DreamlinerPhotoSettingsFragmentPeer.LOGGER. photoFrameSettings.userSettings is probably declared as a TopicTree whose list is entries and whose default is DEFAULT_INSTANCE. Typing the local as TopicTree is cleaner than casting back to PhotoUserSettings. The stream pipeline after the source stays untouched.

I'm keeping direct field access instead of adding accessor methods on the stash. The fragment's save path already reaches into the fields, and this stays a rename, not a redesign. The behaviour to preserve is clear. The stash is consumed even when the stashed settings turn out empty. A second load after a restore sees nothing stashed. A null userSettings still selects nothing instead of throwing, now through TopicTree.DEFAULT_INSTANCE.

The field declarations in PersonalRotationStash need the same renames. So does the fragment's onSaveInstanceState path, and anything else that touches these fields or the logger still needs a look. A test should pin down the round trip: after a load and a save, the next onLoaded receives the stashed settings exactly once, and the load after that finds the stash empty. A second test should check that null user settings give an empty album-id set.